The DocumentListener handlers in viewUndmedida (insertUpdate, removeUpdate, changedUpdate) cast the result of getDocument() to Document, which it already is. That produces redundant-cast warnings and clutter. Remove the needless casts with no change in behaviour, and do the same in the sibling dialog classes.

Right now each of the three DocumentListener callbacks in viewUndmedida does the same thing. It takes e.getDocument(), casts it to Document, reads the "name" property and compares it against "txtBuscar". DocumentEvent.getDocument() already returns a Document, so the cast does nothing. It adds a compiler or IDE warning and looks as if a narrowing is happening when it isn't. Dropping it leaves the bytecode the same in practice, and the property lookup and branching stay as they are. If getProperty("name") returns null, the toString() call still fails the same way as before. I'm not touching that here because it isn't part of this cleanup.

The same pattern is copied into viewPrintRemesas, viewProductos and viewVehiculos, so I'll fix all of them together to keep them consistent. No test can tell the difference, because nothing observable changes. A clean compile with no redundant-cast warnings is the check.